Subclasses of the account detail base activity, and other code working with these models, refer to members by names the base class does not offer. They use a property-style share-support flag, an `accountExchangeItem` name for the loaded account, and an `isSelected` on trade details. The code should compile and behave the same under those names.

Today `AccountDetailBaseActivity` declares share support as an abstract function `isShareSupported()` and calls it when it builds `AccountDetailPresenter` alongside `showShare`. The loaded account is exposed only as `accountInfo`, which has a private setter. The subclasses seem to expect a Kotlin property for share support and to read the account as `accountExchangeItem`, so the two sides no longer agree. I am turning `isShareSupported` into an abstract `val` and adding a read-only `accountExchangeItem` getter that returns `accountInfo`. A second backing field would be a poor choice, because it could drift from `accountInfo`. The getter keeps a single source of truth and leaves the setter private.

Every subclass probably has to switch from overriding a function to overriding a val. I still need to check each of them. `TradeDetail` gets a matching `isSelected` getter over `selected`. A test should confirm that the presenter receives the subclass's share flag and that `accountExchangeItem` always equals `accountInfo`, null included.